The amount-input watcher and its sibling listener and parser classes use meaningless parameter and local names such as s, i, j, k, charsequence and wallettackoutactivity. That makes the digit and decimal limits on the withdrawal amount hard to follow and review. Each name should say what the value holds: the text, its length, the position of the decimal point, the activity. Callback parameters should use Android's usual names. Behaviour must not change at all.

AmountTextWatcher.afterTextChanged turns a lone "." into "0.", drops a leading zero from a two-character entry unless the second character is a point, trims a seventh digit when there is no point, and cuts a third decimal. Right now all of that reads through s, i, j and k, so you have to work out that j is the index of the point and i the editable's length before the check i - j - 1 > 2 makes sense. I'll rename them text, length, dot and last. The constructor parameter becomes activity, assigned with this.activity = activity, so it shadows the field on purpose. The TextWatcher callback parameters get the names Android uses: s, start, count, after and s, start, before, count. Nothing beyond the names changes. Both conditions stay as they are, including the second read of editable.length() in the seven-digit branch after length was captured, and the deletion offsets stay the same.

I'm doing the same pass over the neighbouring listeners and parsers so the package reads one way: activity for constructor arguments, jsonString for parseInfo input, json for the parsed object, and view, url and actionId in the web and editor callbacks. Since this only renames things, I mostly need the existing behaviour held steady. A test on the watcher should pin down that "." becomes "0." with the cursor at 2, "05" becomes "5", "1234567" becomes "123456" and "1.234" becomes "1.23".